Preference files across the app are opened with a bare 0 for the mode, so readers have to know that 0 means private access. Every getSharedPreferences call, including the Dropbox key storage and the Drive and cloud-tab settings, should state its mode explicitly and readably, and behaviour should stay the same.

In DropboxUtil, buildSession and storeKeys both call context.getSharedPreferences(ACCOUNT_PREFS_NAME, 0). buildSession then reads ACCESS_KEY_NAME and ACCESS_SECRET_NAME, and storeKeys writes them. The literal 0 has the same value as Context.MODE_PRIVATE, so these calls already open the file privately. The problem is readability and consistency: a magic number hides what was intended. I'm replacing it with the named constant rather than adding a helper that wraps the call. That keeps each call site easy to read and adds no new abstraction.

The same pattern appears in DriveUtil.saveGoogleAccount, GetDriveService.getDriveSer, and several places in TabCloudActivity that use the "full", "cloud", "cloudlastplayed", "cloudLastpath" and "drive" preference files. All of them change in the same way. The value passed does not change, so existing stored preferences still load, and this file still needs android.content.Context imported, which its context field probably already provides. Nothing new needs a test. An existing round trip through storeKeys and then buildSession should behave exactly as it does now.